The Splash screen code has confusing names. Its static helpers take a parameter called mainActivity even though it is a Splash, and onCreate copies interstitial into a throwaway local before loading it. Names should match what they hold so the ad code is easier to follow.

In Splash, getInterstitial and refreshAd are static helpers whose argument is typed Splash but named mainActivity. That name suggests they were copied from MainActivity, and it misleads anyone reading the splash flow. onCreate also assigns interstitial to a local interstitial2 and loads the AdRequest through that alias. The alias is the same object as the field, so it adds nothing. I am renaming the parameter to splash in both helpers and calling interstitial.a.a(fullscreen.a) on the field directly. Behaviour is the same: same object, same ad unit string, same request.

MainActivity has the same leftovers: the AdView field is called thing and the same interstitial2 alias appears there. I am cleaning those up alongside, renaming thing to adView. Callers of the renamed field probably need updating elsewhere, so I still need to search for them. No new tests are needed beyond confirming it builds and ads still load.